The eye-toggle listeners on the change-password screen are named with letter suffixes (A, B, C). Nothing in the name says which field each one controls. They should be named after the old, new and verify password fields so they are easy to tell apart and maintain.

In EditPwdActivity, the three show-password buttons (showOldButton, showNewButton, showVerifyButton) each get their own listener class: PwdEyeToggleA, PwdEyeToggleB and PwdEyeToggleC. Only the doc comments on those classes say which field each one serves. A reader of the wiring code has to open each class to learn that. I'm renaming them OldPwdEyeToggle, NewPwdEyeToggle and VerifyPwdEyeToggle so the call sites explain themselves. Behaviour stays the same: each still takes the activity in its constructor, and the nextButton initial state is untouched. I'm not merging the three into one parameterised class, because that is a behavioural refactor. A rename is the smaller step.

The class declarations and constructors in their own files need the new names too. Any other references to the old names still need a search. The same cleanup applies to similarly numbered listeners elsewhere, such as MineInfoClickListener2 in MineFragment and MineInfoAvatarClickListener2 in MineInfoActivity. A test only needs to confirm that each button still toggles its own field.